The UI still depends on the old `app.model.TextState` and reads its `items` and `text` fields directly, while other screens keep using a separate `EditorState`. All of it should use the shared `model.TextState` through its accessors, so there is one text-state type behind the UI.

In `StateUpdater`, the scope case imports `app.model.TextState`. It reads `items` straight off the current state value, then builds `size`, the `ListIndexFunction` and the `ListContentLambda` from that one list. The field read ties this class to the old type's layout. Since `TextState` now comes from `model` and its contents are reached through `getItems()` and `getText()`, I need to switch the import and call the getter. I keep the behaviour of reading `items` once per run and feeding the same list to the size and both callbacks, as the comment describes. That keeps the count and the item callbacks consistent.

The same move touches other code. `BooleanToggle` changes its text and items reads, and its loop now checks `variantMove` on `app.state.ExpansionUpdateInfo` rather than `value` on `FieldEntry`. `ComposeScreens` moves from `EditorState` to `TextState`. Any remaining readers of the old classes still need a look. A test should confirm the item count matches the list that the callbacks index into.